The Expedia hotel-list tests still build and read things the trimmed model is dropping. On the request side that is locale, arrival and departure dates, city, country code and the room group. On the response side it is the room type code and rate code on a rate detail. So this test class will not compile against the slimmer bindings. I want the hotel-list tests to cover only what the model still offers. They should still check that the base request fields come out in the right order, and that a hotel summary with its rate, nightly rates and surcharges still parses correctly.

The request test builds a HotelListRequestElement with apiKey, cid, locale, currencyCode, minorRev, the stay dates, city, countryCode and a RoomGroup holding one Room with two adults. It then checks the whole marshalled string in one contains call. The response test feeds in a HotelSummary whose RoomRateDetails opens with roomTypeCode and rateCode, and it asserts getRateCode is "300". The bindings are being cut back, probably to a smaller schema. The other test classes are shedding similar things: stay and room data on the availability request, guest and payer details on the reservation, email on the cancellation, and options on the hotel-information request. So setLocale, the date and place setters, setRoomGroup on this request and getRateCode on RoomRateDetails should no longer be used here. I still need to check the generated sources to confirm exactly which properties survive.

I could delete the request test. I'd rather keep it, because the ordering of apiKey, cid, currencyCode and minorRev is still worth pinning. The test should set only those four and assert the exact sequence ending at the closing HotelListRequest tag. That proves nothing dropped gets emitted, and it proves the remaining fields keep their order. Since the test now covers the base fields and minorRev's place among them, I'll rename it to say so rather than mention credentials and search. The Room and RoomGroup calls go out of the request. I'll leave any unused imports for the compiler or a cleanup pass to catch.

For the response, I'll take roomTypeCode and rateCode out of the input XML instead of leaving them as unknown elements. RoomRateDetails then starts directly with RateInfos, and the rate-code assertion goes. The rest of the fixture stays as it is: the HotelList size and activePropertyCount attributes, name, city, star rating, and the ChargeableRateInfo attributes and NightlyRatesPerRoom. The checks on name, star rating 3.5, promo true and nonRefundable false keep covering attribute and element binding on the summary and rate.

The test should pin three things. The four base request fields must serialise in a fixed order with nothing after them. Parsing a hotel summary must still reach RateInfo through RoomRateDetailsList. The Boolean defaults, such as nonRefundable reading as FALSE, must still hold after the trim.